Click handling across the app is split between several helpers that come from different packages and have different names. Course cards, adapters, dialogs, view holders and the app bar each pick their own. Because of this it is unclear which behaviour a given tap gets. We want every clickable view to use the one app-wide safe click listener. That gives consistent tap handling and removes the duplicate helpers.

In `CourseItemCard`, the NONE, COMPLETED and PLAYABLE states and the start button in `setStartButton` all attach taps through `setClickListener`, imported from `utils`. Other files pull `setClickListener` from `app.api` or `extensions`, or use `setClickAction` or `app.android.setSafeOnClickListener`. Whether each of these debounces repeated taps probably varies, and I still need to check that before assuming anything. The fix I want is mechanical: switch every call site to `app.api.setOnSafeClickListener` and change the import to match. The lambdas keep their bodies. I am not wrapping or re-exporting the old helpers, because that would leave the naming split in place.

The card gets no new behaviour. The LOCKED branch calls no click helper in its visible lines, so I am not touching it. The start button is still only made visible when the chevron is hidden. View holders that rebind will keep replacing the listener on every bind, so the new helper has to set the listener rather than add one. After all call sites move, the old helpers can probably be deleted once nothing else references them. A test should check that one tap on the card or on the start button calls `onClick` exactly once, and that a quick second tap does not fire it again.